Several settings, widget and notification job tests are flaky. Right after the user with remotes is set up, they read the local remoter list, tap a widget key on a blacklisted egg, or inspect the notification. Background sync and service state may not have settled yet, so the tests pass or fail depending on timing. They should wait for the expected state before checking it, so runs are reliable.

In the setup that adds remoters 1001 "Hall" and 1101 "Box" on the server, the test calls reachMain() and then at once loops over RemoterDBHelp.getRemoterList(me) to collect names and power keys. If the cloud sync has not written both remoters yet, names and powerKeys come out short or empty, and later index lookups break. The blacklisted-egg widget test calls tapKey(0) before AIBLEService.instance has noticed the blacklist. The notification test, j49, reads textEggName and textRemoterName from whatever is rendered at that moment.

I want to wait on the exact condition each test depends on, not sleep for a fixed time. That means using waitFor with a generous 60000 ms cap: the remoter list having size 2, getBlack() being true, and the notification showing "Kitchen" and names.get(0). Wrapping each in assertTrue makes a timeout fail at the wait instead of with a confusing later failure. The existing assertEquals checks stay as they are after the wait. The same pattern belongs in the other job tests, replacing run(...) sleeps and the short until calls.